Three bugs in the level scene. Holding a swap key flips hero and partner back and forth every update instead of once per press. Sprites partly above the HUD line draw the wrong rows when flipped or turned. Script blocks loaded from data can be cut short because the whole block is not guaranteed to arrive. Each should behave correctly.

The swap check tests `game.heldKeys` against 0x800000 and 0x400000. So while either key stays down, `heroIdx` and `partnerIdx` trade places on every update, and the final pairing depends on how long the key was held. Testing `game.pressedKeys` instead gives one swap per press. The stage and `cutsceneActive` conditions stay as they are. The script loader calls `stream.read(barray)` for a block of `j` bytes. `read` may return fewer bytes than asked, which leaves the tail zeroed before `parseScript` runs. `readFully` blocks until the buffer is full, or throws at end of stream.

The clipped draw trims `clipStart` rows off the source top and passes `flip` to `drawRegion`. That is only right when the transform keeps the source top at the screen top. Under a vertical flip or rotation, the rows cut from the source end up somewhere else on screen. I would rather clip on screen: draw the full `size` square and clip at `posY + clipStart`. Afterwards I reset the clip to 0,32,176,176. I assume that is the normal play-area clip, but the callers still need a look to confirm. A test should check that a flipped sprite at `posY` < 32 shows nothing above row 32 and shows its correctly oriented rows below it.